Sending the Companion TV configuration can leave a viewer user added to the cameras' devices even when the send is then aborted. This happens when a device with an ACS record has no local address. The configuration should be validated first. If it cannot be built, fail without touching any device.

Right now the method collects the unique VAPIX devices and generates the viewer user. It calls addUserToVapixDevicesAsync and only builds the JSON inside the continuation. If getJsonString returns null, meaning some device with an ACS record lacks a local address, the continuation throws IllegalStateException. By then the viewer user is already created on every device. We end up with a stray user on the devices and nothing sent to the TV.

getJsonString only needs the cameras and the viewerUser, and both exist before any async work starts. So I'll build the JSON up front and return Task.forError with the same IllegalStateException when it is null. The continuation then just sends the already-built string. Keeping the check inside the continuation and cleaning up the user on failure would add a removal step that can itself fail, so checking first is simpler. Building the JSON before the user exists looks fine, because only the user's details go into it. The chain still stops on an add-user error or on cancellation, as before.

A test should cover a camera whose ACS-backed device has no local address. It should check that the returned task faults with IllegalStateException and that addUserToVapixDevicesAsync and sendConfigurationToTvAsync are never called.